The debugger's breakpoint handling misbehaves in two places. Checking whether a source file holds the class for a breakpoint crashes when the source has no "{". It can also match the wrong class when one class name is a prefix of another, such as Foo and FooBar. Resolving an indexed variable name like "arr[7]" crashes when the index is out of range or the "]" is missing. These cases should just count as no match or no variable found.

In the class-matching check, the code takes the text before the first "{" and looks for "class " plus the simple class name with a plain indexOf. When the source contains no "{", classStartIndex is -1 and substring throws StringIndexOutOfBoundsException. The plain substring search also accepts "class FooBar" when we want "class Foo". I'll test classStartIndex >= 0 first, so a source with no brace declares no class and returns false. Then I'll match the declaration with a regex that has \b word boundaries on both sides, using Pattern.quote so any regex-special characters in the name are taken literally. An endsWith or space check would fail when the name is followed by "<", "{" or a newline, and word boundaries cover all of those.

In the variable lookup, the bracket index is parsed from the text between "[" and the next "]". Only NumberFormatException is caught today. A missing "]" makes indexOf return -1, so substring throws StringIndexOutOfBoundsException, and an out-of-range index makes getChildren().get throw IndexOutOfBoundsException. StringIndexOutOfBoundsException is a subclass of IndexOutOfBoundsException, so adding IndexOutOfBoundsException to the multi-catch covers both cases and sets the found node to null. The comments need to say that. Tests should pin down: no brace gives false, Foo does not match FooBar, Foo does match "class Foo {", and "arr[99]" and "arr[1" both leave no node.